The arc progress drawable can crash while drawing if the progress array is shorter than the list of stroke paints, or if it is null. That happens after a later call supplies fewer entries. Drawing should tolerate the mismatch and paint only the segments it has data for, rather than throw.

The drawSegments loop runs i from 0 to strokePaints.size() and reads progress[i] on every pass. setColorsAndProgress applies values only when colors and progress have the same length. Paints are reused by index, so strokePaints can stay longer than a later, shorter progress array. The Javadoc even warns that callers must keep supplying enough entries, but nothing enforces it. A shorter array throws an index-out-of-bounds exception mid-draw, and a null progress throws a null-pointer exception.

I will guard the loop itself: a null check on progress, plus bounding i by both strokePaints.size() and progress.length. That covers every way the two can drift apart. Trimming strokePaints in the setter would not cover the null case. I will also update the Javadoc to say that only entries present in both are walked. A test should draw with progress shorter than the paints, and with progress null, and check that there is no exception and only the matching segments are drawn. The full-turn early exit should behave as before.